The tile selection panel has the tile geometry written in as bare numbers. It uses 16 px per tile to convert between pixels and tiles, and it asks for a 288x256 preferred size when it has no image. Those numbers repeat values that the rest of the code already describes elsewhere. The panel's tile math and default size should follow the shared tile and chipset dimensions, so that the panel cannot drift out of step with the sheet bounds checked in ChipSelector and with the image loader.

Right now TileSelectionPanel divides mouse coordinates by 16 in tileCoordinates. When it paints the selection rectangle, it multiplies the selection's x, y, width and height by 16. With no image, getPreferredSize returns 288x256. The comment explains that 288x256 is 18x16 tiles of 16 px. Those are the same bounds ChipSelector rejects clicks and drags against, and the same size the soft tile sheet loader requires. The class already implements ChipMunkConstants, which supplies TILE_WIDTH, SOFT_PART_WIDTH and CHIP_HEIGHT. So the cleanest fix is to express everything in those terms: pixels are tiles times TILE_WIDTH, and the empty size is SOFT_PART_WIDTH*TILE_WIDTH by CHIP_HEIGHT*TILE_WIDTH.

I could add local constants in the panel instead, but that would just move the duplication. Tiles are square, so I use TILE_WIDTH for both axes. There is no separate height constant to reach for. The behaviour should stay exactly the same, provided the constants really are 16, 18 and 16; I need to confirm that against the interface.

ChipSelector, ChipMunk and the chip panels hardcode the same numbers. They should move to the constants together so that everything agrees. A test should pin three things. Clicking at pixel (31,47) maps to tile (1,2). A 2x3 selection at (1,1) paints as 32x48 at (16,16). The empty panel's preferred size equals the size the loader accepts for a tile sheet.